When a user taps a law question while logged out, the question opened after they finish logging in can be a different one, or the app can crash, if the list changes meanwhile. The tapped question must be the one that opens after login.

Right now trackQuestionClick hands UserSession.INSTANCE.runAfterLogin a callback, and only inside that callback does it look up owner.getData().get(position). For a user who is already logged in, that probably makes no difference. For a user who has to log in first, though, the lookup happens later, and by then the adapter's data may have been refreshed, paged or cleared. In that case the index points at a different QuestionItemBean, or it is out of range and throws. The fix is to take the item at tap time, keep it in a final local, and let the callback use only that captured bean for openNewsById.

Capturing the id alone would work just as well. Capturing the bean keeps the change smaller and leaves the callback the same shape. The lookup now runs at tap time, so an invalid position would throw right at the tap. The click listener should normally rule that out. I also need to update the method comment. A test should replace the adapter's data before the login callback fires and check that the originally tapped id is what gets opened.